Null-safe equality checks across the codebase go through a local helper whose name is inconsistent: mostly `ObjectUtils.areEqual`, but also `ObjectUtils.e` and `ObjectUtils.equal`. We want every such check to use the Kotlin runtime's standard equality intrinsic, so the behaviour is uniform and stops depending on a project-specific helper.

In this file, the predicate on `InspectorGroup` compares `it4.name` and each child's `group.name` against "remember" with `ObjectUtils.areEqual`. The check is true when the group is not named "remember" and passes `ComposeViewAdapter.c`. Otherwise it is true only when some direct child is named "remember" and passes that check. The helper only does a null-tolerant equals, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` provides. The Kotlin runtime is probably already on the classpath, because `kotlin.jvm.functions.Function1` is imported here, so I add an import for Intrinsics rather than write a new local utility. Wrapping `Objects.equals` would work too, but it would leave another project-specific indirection in place.

The same swap is needed in the other equals methods and comparisons, including the `e` and `equal` variants, so that no caller still refers to the old helper. Once no callers remain, `ObjectUtils` can probably be deleted, but that needs a look. Tests should check that a group with a null name still behaves as before, and that a childless group still yields false.